The preview provider for the DRT feedback category-selection screen no longer builds against the current feedback model: it still reads the good sentiment's categories through the old map accessor. Previews and the build need it to use the sentiment's current categories API so the screen can be previewed again.

SelectCategoryProvider builds one preview view state. It takes FeedbackOptions.getGoodFeedback() as the selected sentiment and fills the categories from that same sentiment, so the categories shown always belong to the selected one. The category map is currently read through getCategoriesMap(). The model accessors are being renamed in related code: textValue becomes text and keyValue becomes key, and screen and list parameters are renamed alongside them. So the Java-side getter is probably now getCategories(), and the old call no longer resolves.

The fix is a one-token rename to getCategories(). It keeps the same Map<String, DemandResponsiveTransportFeedbackCategory> type and still reads from getGoodFeedback(). I don't restructure the provider. It already implements ItemProvider and returns a single-element sequence, and the rest of the view state is unchanged ("Whops", loading false). I should still check that FeedbackOptions and the other preview providers compile against the renamed accessors. The Robolectric content test covers real behavior. Here, compiling and rendering the preview is what needs to hold.